TaskProgressEditActivity refers to its layout, toolbar title and analytics strings by raw integer resource IDs instead of symbolic R references. These literals break silently whenever resource IDs are regenerated, and they hide what each call means. The activity should use named resources so it keeps pointing at the right layout and strings across builds and stays readable. The same cleanup is happening in other activities and fragments.

Right now onCreate calls setContentView with 2131493196 and the action bar title uses 2131825927. The analytics event fired when progress is saved passes raw numbers for the page value, the type key, the two type values picked by getAncestorCount() == 0, and the tracked event. These are compiled-in aapt IDs. They are only correct for one particular resource table. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or logs the wrong event without any error. The code next to them already uses symbolic references such as com.lanvaza.todo.R.string.a_eprop_page and R.id.toolbar, so the literals are the odd ones out.

I'll replace each literal with its R entry: R.layout.activity_task_progress_edit, R.string.label_custom_field_adapter_1507 for the title, the a_eprop_type key, a_event_added_story_point for the track call, and the text_ strings for the page and type values. Keeping the ternary structure untouched is important, so the root and subtask branches still map to distinct values. Behaviour should not change. The main risk is picking the wrong name for an ID, so I need to confirm that each resource exists in the module's R class and resolves to the same entry. A build plus a quick check that the screen inflates, shows the same title, and emits the same analytics key/value pairs for root and nested tasks would pin this down.